The lookup in EntryIndex that reports whether an entry is enabled is hard to follow. It holds the current entry in an untyped Object and casts it twice. I want it to read clearly with a typed variable and no casts, and to behave exactly as it does now.

Right now the method walks entryList.entries with an index from 0 to size. It keeps the candidate in a variable typed Object, casts it to IndexedEntry to check EntryId.matches against code, and breaks on the first match. If nothing matches, it sets the variable to null. After the loop it casts again into a second local and returns that entry's enabled flag, or false when it is null. The casts add noise and nothing else, because the list is already typed as IndexedEntry. A loop that returns directly would also work. I am keeping the loop shape and only typing the variable, which keeps the change small and makes it easy to see the behaviour is identical.

The edge cases stay the same: an empty list returns false, no match returns false, and duplicates resolve to the first match. This looks like part of a wider pass that cleans up generic parameter and local names. A test should pin these three cases, plus one where the matching entry is disabled.